The time-reservation add/edit screen still imports UserSession, TcpManager and the util2 extension helpers from their old top-level packages. Those classes now live under the app namespace, so this screen no longer builds alongside the other screens that already reference them there.

The detail-setting screen for time reservations imports UserSession from config, TcpManager from tcp, and addParam, isEmpty, lpad and toInteger from util2. Other activities in the same move already import app.config.UserSession, app.tcp.TcpManager and app.util2 helpers such as StringUtils2. That means the old packages are probably gone or going away, and this file's imports would no longer resolve. The fix is to point each import at its app-prefixed package and leave the call sites alone. Because the simple names and extension functions stay the same, no code in the body needs to change. Unlike PaySendSearchActivity, this file already uses UserSession rather than UserPrefs, so there are no getter calls to rewrite into properties.

I am leaving dialog.AlertDialogBuilder as it is, because the other files still import dialog.ChoiceDialog2 and dialog.AlertDialogBuilder from the bare dialog package. One thing still needs checking: that app.util2 exposes the same extension signatures for addParam, lpad and toInteger, and that no other file still refers to the old packages. A test here is just a clean compile, plus opening the screen to confirm it still loads and saves a reservation event.